The picker dialogs use parameter names with a stray "2" suffix: titleId2, brushType2, brushSize2, listener2 and dialog2. These names make the signatures and the code using them awkward to read. IDE hints and generated docs also show them. The parameters should take the plain names of the fields or concepts they stand for. Behaviour, argument keys and public method signatures should stay exactly as they are.

In LinePickerDialog, newInstance and putArguments take titleId2, brushType2 and brushSize2 and write them into a Bundle under "title_id", "brush_type" and "brush_size". setListener takes listener2 and assigns it to this.listener. The DialogInterface.OnClickListener override names its dialog parameter dialog2. The suffix does nothing and only clutters the code. It probably exists because the plain names clash with the fields. Dropping it is purely cosmetic. Java resolves these by position, not by name, so callers are unaffected. The only place shadowing matters is setListener, which already writes this.listener explicitly. With a parameter named listener, the this. qualifier is what keeps the assignment pointing at the field. onClick reads this.listener, this.brushType and this.brushSize through this. and does not touch the dialog parameter, so renaming it to dialog is harmless.

I'll give TextPickerDialog the same treatment for consistency. That covers the DialogButtonListener constructor, newInstance, withArguments, putArguments, setListener and onCancel. In newInstance, the local variable dialog2 becomes dialog too. No static context there has a conflicting dialog. The bundle keys and values stay the same. A test only needs to check that newInstance still produces a bundle with the same values under the same keys, and that the listener set through setListener receives the callbacks.